The hour and minute listeners for the alarm edit screen implement the number picker's value-change callback through unclear names, `b_2` and `a`. They should use the picker's readable listener interface and method name, so the wiring is clear and survives library updates.

Right now AlarmMinuteListener implements NumberPickerView.b_2 and overrides a(picker, oldValue, newValue), writing newValue into activity.alarm via setMinute. AlarmHourListener does the same with setHour. The behaviour is fine, but the interface and method names are unclear. Anyone reading the edit activity has to guess that b_2 is the value-change hook. The picker library's readable listener is OnValueChangeListener with onValueChange, so both listeners should implement that. I am leaving the bodies alone: oldValue stays ignored and newValue still goes straight into the alarm.

The names have to line up with whatever NumberPickerView exposes in the project. That needs a look, and so do any other places that refer to b_2 or call a on these listeners, since those would stop compiling. The setter calls go to the alarm, not the picker, so they keep their names. A test should check that firing a value change on the hour picker updates the alarm's hour, and that the minute picker updates the minute with the new value, whatever the old one was.